The gesture lock settings screen reports its cancelled result with a bare 0 when the user presses back and when there are too many wrong attempts. Callers see the same cancelled result, but the code should say so plainly rather than rely on a number and a comment.

Right now vBack's click listener calls setResult(0) with a comment explaining that 0 means Activity.RESULT_CANCELED. The onUnmatchedExceedBoundary callback shows the "错误次数过多" toast, then does the same with GestureLockSettingActivity.this.setResult(0). Both then call finish(). The literal works because the cancelled code is 0. But a reader has to know that, and only one of the two call sites explains it. Passing Activity.RESULT_CANCELED in both places makes the intent clear and lets me drop the comment.

I keep the value the same, so callers reading the result in onActivityResult see no change. I use the framework constant rather than a private constant of my own, so there is no second definition to drift. I still need to check that android.app.Activity is imported in this file, because the qualified name needs it. Any test only has to confirm that both the back path and the too-many-attempts path still finish with the cancelled result.